Locked stages on the stage page currently show their padlock based on the button's "highlighted" state, not on whether they are actually unavailable. A locked stage should read as disabled and show the padlock for that reason. Highlighting should mean emphasis, not "locked".

Right now StageButton.drawLabel draws the padlock label (menu.lockedLabel) to the right of the stage label whenever `highlighted` is true. The class comment also says the padlock appears "while locked (highlighted)". The highlighted flag is overloaded to mean locked, which conflates visual emphasis with availability. The button should draw the padlock from a `disabled` state instead, and I'll update the comment to match. Everything else in drawLabel stays as it is: the centered label, the left offset computed from the label width, and the glColor call with uiFade.

This only works if MenuButton has a `disabled` field. It probably needs adding, or reusing if one exists. Whatever code currently sets `highlighted` for locked stages has to set `disabled` instead. Input handling should probably also ignore disabled buttons, which still needs a look. A test should pin down that a locked stage shows the padlock and not the completion bar, and that highlighting an unlocked stage no longer brings up the padlock.